The town education project list behaves inconsistently when a region is chosen. A keyword or year search returns schools from every region, even after the user has narrowed the list to a city, county, town or village. Paging can also mix regions: if the user moves in the region picker after a list has loaded, the next page is requested with the current picker level instead of the level the list was loaded for. Pull-to-refresh clears the adapter's list off the main thread. Searches and later pages should keep the chosen region, and refresh should reset the list safely.

Today the getSchoolInfor handler compares msgId with webId and resets paging when the selection changes. It then chooses which of peid, cyid, aaid or tnid gets the id by looking at `location`. `location` is the live picker level and changes whenever the user moves through the region lists. webId only changes when a new id arrives. So a load-more request that runs after the user has stepped to another level, without picking a new id, sends the old webId under the wrong parameter. The server then filters by the wrong kind of region, or by nothing useful.

I want to capture the level together with the id. I'll add a `webLocation` field and set it next to `webId = msgId` inside the branch where the selection changes. Then the parameter choice uses webLocation instead of location. That way the id and its level always match. The other option is to stop `location` from changing while a list is shown, but location drives the picker UI, so tying it to the list state would be the wrong coupling.

The search path builds its request with csname, csid, year, rows and page only. Its comment says this on purpose: it leaves out the region parameters that getSchoolInfor sends. That is the reason a search ignores the chosen region. I'll add peid, cyid, aaid and tnid to that request. The value for each level comes from the same rule as getSchoolInfor: webId when webLocation matches the level, otherwise empty. A small `regionParam(level)` helper keeps that rule in one place. Ideally getSchoolInfor's if-chain would use it too, but I'll keep that chain as it is for now. webLocation starts at 0. Before any selection, if 0 matches none of the tag constants, every region parameter is empty, which fits an unfiltered search. I still need to check what values the tag constants have, in case one of them is 0.

For pull-to-refresh, doInBackground sets page = 1 and clears adapter.getList() on the worker thread, and getSchoolInfor, posted with the unchanged webId, does not clear the same list again on the main thread. Changing an adapter's backing list off the UI thread can crash the ListView. I'll move the reset into onPreExecute and call notifyDataSetChanged there. doInBackground then only posts the getSchoolInfor message with webId. Because webId hasn't changed, the handler won't clear the list again. The page reset done before the post still ensures the reload starts at page one.

A test should cover three cases. First, pick a county, then move the picker to another level without choosing, then load more: the request should still carry cyid. Second, run a search after choosing a town: it should send aaid with the town id and leave the other region parameters empty. Third, pull to refresh: it should reset to page 1 with an empty list on the main thread and no exception.